The amount-parsing helper in GeneralUtils builds its cleaned string in a local named `paccha`, which tells a reader nothing about its purpose. Rename it to say what it holds, an amount with thousands separators stripped, so the parsing logic is easier to follow. Parsing results must not change.

The method first turns every comma in `importe` into a dot. It then finds the last dot and treats that one as the decimal point. Every dot before it is taken as a thousands separator. The code removes those dots from the integer part, appends the tail from the last dot onward, and passes the result to Double.valueOf. If there is no dot at all, the string is parsed as is. The StringBuilder holding the cleaned value is called `paccha`, a name whose meaning is unclear. A reader has to trace the appends to work out that it is the number without thousands separators.

I'll rename it to `sinSeparadoresMiles`, which matches the Spanish naming already used (`importeXPunto`, `valor`). It's a local variable, so nothing outside the method is touched. No behaviour changes: the same substrings, the same replace, the same parse. A quick test parsing something like "1.234,56" to 1234.56, plus a plain "12" with no separator, would confirm the output is unchanged.